The helper classes that hold a back-reference to BoardDirector name it inconsistently. Some use "outer", others take a "boardManager" constructor parameter. Unify them under one clear name so the listeners and runnables read the same way and are easier to maintain.

MapButtonListener keeps its BoardDirector in a field called outer. Its touchDown hides the lose window through BoardDirector.hideLoseWindow and pushes Scene.MAP onto the scene manager reached through sceneBoard.assets. Many sibling classes, such as ShowBoardRunnable and UndoCallback, already store the same reference in a field named owner, though their constructors take a parameter called boardManager. "outer" reads like a leftover inner-class idiom, and it tells a reader nothing. "owner" is already the majority name, so I'll standardise on it rather than introduce a third name like "director".

In this class I rename the field and the constructor parameter to owner and update both uses in touchDown. The behaviour stays exactly the same. The field is package-private, so any code in the package that reads MapButtonListener.outer directly would break, and I still need to check for that. The same rename goes through the other outer-based classes, and the boardManager parameters become owner too. No new test is needed. A compile plus the existing lose-window flow, where pressing the map button returns to the map, is enough to confirm nothing moved.